The controller has two small enums that duplicate or misdescribe other types. Transaction outcomes such as cancel and device error live in a separate enum instead of the controller's general result type. The update-status path carries a placeholder request type whose only value is NONE, rather than the real update outcome. These should be consolidated so callers and handlers share one meaning for each outcome.

Right now the DeviceAppUtils helpers postRunnable1, postTransactionResult and dispatchAction take an AdapterController.TradeAction, which has only CANCEL and DEVICE_ERROR, and wrap it in a TransactionResultTask posted to the handler. postRunnable2 takes an AdapterController.ReaderRequest, whose only value is NONE, and posts an UpdateStatusTask. So the update-status task can never say whether an update succeeded. The transaction path uses its own parallel enum, so it cannot share values with the rest of the result handling. I plan to switch the transaction helpers to AdapterController.ResultCode, which also has CANCEL and DEVICE_ERROR. I plan to switch postRunnable2 to the existing UpdateResult, which has UPDATE_SUCCESS and UPDATE_FAIL. Then I can delete TradeAction and ReaderRequest. Keeping the old enums and mapping them to the new types would only preserve the duplication.

Deleting the enums breaks every reference to them, and the compiler will list them all. The callers in TradeProcessor and BluetoothLink need the new constants, and ResultTask's field and constructor need UpdateResult. TransactionResultTask and UpdateStatusTask probably need matching constructor changes, so I still need to check them. I also need to check that whatever consumes those tasks handles the new enum values. A test should post DEVICE_ERROR and CANCEL through postTransactionResult and dispatchAction. It should confirm the runnable runs on the handler's looper with the same value. It should also confirm that an UpdateResult passed to postRunnable2 arrives unchanged.